Several things go wrong around the drawer's start screen and logout. A worker whose remembered start screen is asset tracking or forms is not sent back to timeclock when they lack that permission. A worker whose default action is push-to-talk lands on timeclock instead of the push-to-talk screen. Logging out with a companion-app token while that app is not installed leaves the worker stuck in the drawer instead of returning to worker sign-in. After a Demo session, the next real sign-in is still treated as a demo account. Each of these should behave as a worker would expect.

When the drawer restores the remembered screen, it first checks each `GlobalScope.lastScreenType` against a permission and falls back to "timeclock" if the permission is missing. It then switches on the same string to open the screen. The permission chain compares against "asset" and "form". Those are probably not the strings the sign-in code stores, which look like "asset tracking" and "forms". If so, those branches never match, the check is skipped, and a worker without Asset or Form permission goes straight into the section. I'll align the comparisons with the stored values rather than rename the stored values, because the switch that opens the screens is probably keyed on them too.

For push-to-talk, `WorkerLogin` maps the default action to "ptt", but it matches "interComm" while the incoming value is probably lowercase "intercomm", so that case needs fixing as well. On the drawer side, "ptt" has no case and falls to `selectItem(0)`. As far as I can tell, push-to-talk has no drawer position, so there is no index to pass to `selectItem`. I'll replace the content frame with `Ptt_Fragment.newInstance()` directly.

In logout (drawer case 2), `intent` is set to `WorkerLogin` in only two places: the no-token path, and the path where the companion package is found and told the user is offline. With a token but no companion package, `intent` stays null. `logoutEvent(true)` still runs, but nothing navigates away. The fix is to notify the companion only when it is installed, and then always set `intent` to `WorkerLogin` after the token block. The comment describing the old behaviour has to be rewritten to match.

The shared cleanup that resets `promptUSer` and `lastScreenType` does not clear `GlobalScope.isDemoAccount`. A Demo session therefore leaks into the next sign-in, and `WorkerLogin` skips work guarded by `!isDemoAccount`, such as building the offline database list. I'll reset the flag in that cleanup.

Tests should cover four cases. First, a remembered "forms" or "asset tracking" screen falls back to `Status_Fragment` for a worker without the permission. Second, an "intercomm" default opens `Ptt_Fragment`. Third, logout with a token and no companion package launches `WorkerLogin`. Fourth, Demo followed by logout and a real sign-in leaves `isDemoAccount` false and stores the offline login data.